Several e-home tests repeat the same setup steps. They open the user's own branch home from the "我的支部" icon and wait for its news rows. Then they dig the menu row (view type 1) out of the branch home's pull-to-refresh list. The copies drift and make the tests harder to read. These steps should be shared by every e-home test.

Right now ConcernBranchTest has a private myBranchHome that clicks iv_wdzb, builds EbranchHomeActivity from the next started intent, and waits until newsTitles is non-empty. YearJfScoreTest and YearJfBranchHistoryTest repeat those steps inline. They also take the refreshable ListView from the PullToRefreshListView, step past rows until getItemViewType returns 1, and call getView on that row. Since all of these extend EhomeTestBase, the natural home for both steps is there, as protected static helpers. That is better than making ConcernBranchTest's copy package-visible, because the tests sit in different packages. The menu-row helper can take a plain Activity, since it only needs findViewById. The loop assumes a type-1 row exists and would run past the end if one is missing. It behaves the same as the inline copies, so I am keeping that. I am using fully qualified names to avoid new imports in the base.

The callers then drop their copies and the imports they no longer use, like ListView, and Robolectric in ConcernBranchTest. While cleaning up, YearJfJoinLogTest's inline contact-picker steps can reuse JfShykMeetingTest.pick once that is no longer private. No new test is needed. The existing tests still have to open the same tiles.